Both image-carousel pager adapters keep the count of supplied images in a field called `datesize`. The name reads as if it had something to do with dates, yet it holds the number of images passed in, before any padding. That count drives the dot indicator, the choice of lit dot in `onPageSelected`, and whether auto-scroll starts. The misleading name makes this easy to misread, so the field should get a name that says what it holds. Behaviour must not change in either adapter.

In this adapter, `datesize` is set from the incoming list in both `initDataByIds` and `initData`. It bounds the loop that builds one dot per image, and it is the modulus in `onPageSelected`. With three images, page 301 lights dot 1. The companion first-page adapter uses the same field the same way. There it is read before `check()` pads the URL list. It gates `creatIndexLayout` and `autoScroll` when greater than 1, and it bounds the dot-highlighting loop. Several nearby comments explain that the count is taken before duplication, and they name the field directly, so those comments need the new name as well.

I'm renaming the field to `dataSize` in both adapters and in their comments. I'm not switching to reading `content.size()` or `index.size()`. The content list is padded or duplicated, so its size differs from the number of original images, and that difference is exactly why a separate field exists. The rename keeps the semantics identical and only fixes the name. Other identifiers in these files are also oddly spelled, such as `creatViewPager` and `stoScroll`. I'm leaving those alone to keep this change narrow.

Every reference has to move together, including the `pos % dataSize` modulus and the `> 1` gates, or the build breaks. The field is private, so nothing outside the class should be affected, but a project-wide search for `datesize` is still worth doing. No behaviour changes. If tests exist, they should check a few things. Three images should give three dots, and page 301 should light dot 1. A single image should create no index layout and no auto-scroll in the first-page adapter.